In the editor sample, the NullableStringEditorUI and FileNameEditorUI cases share one branch and keep asking which name was chosen. This makes the sample harder to read and copy. Each editor should have its own plain setup, and both should behave exactly as they do now.

Right now a single branch matches either "NullableStringEditorUI" or "FileNameEditorUI". Inside it, a ternary picks the initial value: the absolute path of File("pom.xml") or "some text". A nested if then chooses the UI, which is either a FileNameEditorUI with setAliasSupport(true) or a NullableStringEditorUI. The name is tested four times in one small block. The only thing the two cases really share is the new PropertyEditorSupport, so merging them buys almost nothing and hides what each sample does.

I'll split this into two sibling else-if branches in the same chain. Each one creates its own PropertyEditorSupport, sets its own value and builds its own UI. I'm keeping the alias-support call and its comment. A shared helper for one line isn't worth it in sample code, where being direct matters more. Behaviour should stay the same. A quick check that each name still gets the same value and UI type is enough, including alias support on the file-name editor.